In the Robolectric harness, the idle wait that runs the looper and services until the app is quiet does not count an in-progress PDF password check. A test that types a password and taps Choose can move on before the decrypted PDF is ready. Today each such test needs its own sleep-and-poll loop. The idle wait should also cover the password check, so those loops can go.

The idle loop in Start counts the app as quiet when no task is queued or running, no CoroutineScheduler worker is in executeTask, metadata is not PROCESSING, updates are not busy, and no download job is active. It returns after two quiet rounds in a row. The PDF password check is not part of that test. Probably it does not always sit on a coroutine worker frame that the stack scan would catch, so the harness can go quiet while decryption is still under way. DocumentJobsTest works around this by idling the main looper and sleeping until queued(0).pdfPasswords is filled.

I'll add the activity's isDecrypting flag to the MainActivity condition, next to updates.busy(). A flag is more direct than guessing at thread names. It is only read when an activity exists, like the other activity checks. The comment above the method should also list the PDF password check. Then the test can pass Choose, PDF and Start in one tap and drop its manual loop. It should still check that the output is not encrypted and contains the plain text. It remains to confirm that isDecrypting is set before the check starts and cleared on both success and failure, or the harness will hang or return too early.